Activity request codes across the sensor and HRM screens are bare numbers such as 1, 2, 5 and 333, repeated in each start call and its matching result handler. They should be named in one shared place, so that a start call and its handler cannot drift apart silently.

In ConnectVCSensor the dialog's positive button starts CalibrateSensorMagnetic with the literal 333. onActivityResult matches that same literal, then reports RESULT_OK and finishes. The settings screen also launches the calibration with 333, and other screens reuse 1 for connect, 2 for Bluetooth enable and 5 for discovery. Nothing ties these numbers together, so a typo on either side would break a flow without any warning. I'll use named values held on BluetoothSensor, which already holds shared constants such as EXTRA_TYPE and TYPE_HR. Per-class private constants would copy the numbers again and still let them diverge.

The values must stay compile-time constants (static final int), because they are used as switch case labels. Each one has to keep its current number, so existing pairings still match, including FindSensor's shared case for connect and discovery. Every caller has to move in the same step. The stale comment that mentions "Request code 333" should probably go too. A check that the magnetic-calibration result still finishes with RESULT_OK would pin the behaviour down.